The collection media list pages its results through a different API client from the one the rest of the app now uses. Because of that, its requests probably do not carry the logged-in user's access token or follow the shared client setup. Loading the first, next and previous pages of a collection should go through the same backend client as everything else, so these requests behave consistently with the rest of the app.

Today `MediaDataSource` gets its `ApiService` from `ApiClient.getService()` in `loadInitial`, `loadAfter` and `loadBefore`. It then calls `getCollectionMediaShow(this.url, page)` with key 1 for the initial load and `params.key` otherwise. `ApiHolder` is becoming the single place where the backend client is configured. Its `clientBuilder` now has an interceptor that adds an `Authorization: Bearer` header whenever `tokenManager` is set and yields an access token. A data source that still goes through `ApiClient` skips all of that. So I switch all three load methods to `ApiHolder.createApiService()` and replace the import. I leave the URL, the page keys and the callbacks alone. `MediaPageDataSource` moves the same way. After that, its `provider` field may no longer be needed, and I still need to check that. Any other remaining `ApiClient` callers need a look too.

I call `createApiService()` per load rather than caching a service in the data source. That matches the sibling data sources, and `retrofitService.create` is cheap. When no user is logged in, there is no access token and the request passes through unchanged, so anonymous browsing keeps working. The `(ApiService)` casts are now redundant but harmless. A test should pin down three things. With a token manager holding a token, the initial, after and before requests carry the bearer header. Without one, no header is sent. Page 1 is still requested first, and each later load uses the key it was given.